TaggingFragment keeps its own private container for Rx subscriptions and clears it by hand in onDestroyView, even though BaseFragment probably already offers shared disposable handling. This duplicates lifecycle bookkeeping that other fragments likely get from the base class, and it makes it easy for this screen's cleanup to drift from theirs. The persona observation and the persona sync started in PERSONA mode should be tied to the common fragment cleanup, with no private bookkeeping in this fragment.

In PERSONA mode, onViewCreated starts two subscriptions. The first is a live observation of observePersonas for the persona's author, run through ObservableUtils.applyScheduler, which logs failures with Timber. The second is a one-shot fetchPersonas call that drops its result with ignoreElement. Both go into a private viewDisposables CompositeDisposable that onDestroyView clears before calling super. I want to route both into the inherited disposables from BaseFragment, drop the private field and its CompositeDisposable import, and leave onDestroyView calling only super. I could delete that override entirely, but keeping it costs nothing and leaves a clear place for later view teardown.

The main risk is timing. The old code disposed exactly when the view was destroyed. I still need to check when BaseFragment clears disposables. If it clears them in onDestroyView, nothing changes. If it clears them later, for example in onDestroy, then coming back from the back stack would run onViewCreated again and stack a second persona observer on top of the first while the old one keeps running. A test should pin this down: after the view is destroyed, both subscriptions are disposed, and recreating the view leaves exactly one active persona observation.